In the test screen for picking areas and projects, the checkboxes drift out of sync. After "select all projects" is checked, the current area can still show as unchecked. When projects are toggled one by one, the "all projects" checkbox keeps its old state. Both should always match what the user has actually selected.

When the select-all handler fires, it marks every project as checked, ticks cb_project, and calls setNewData. It does nothing to the area, so the area can stay unchecked while all of its projects are checked. Toggling one project flips its isCheck and refreshes that row. The existing block then checks the area at checkAreaPosition if it is unchecked, but cb_project is never recomputed.

checkAreaPosition also has to track the area the user last clicked. Today the area checkbox click probably doesn't set it, so I'll assign it there. In select-all I'll mirror the per-project logic: if the area at checkAreaPosition is unchecked, set it and call refreshNotifyItemChanged on that position only, not rebuild the whole list. After each single project toggle, I'll set cb_project from projectAdapter.data.all { it.isCheck }. That one expression handles both directions, unchecking when any project is off and checking when the last one is turned on. With an empty list, all returns true, so cb_project would end up checked. That edge case still needs a look. I also need to confirm checkAreaPosition starts in range. A test should cover three cases: select-all checks the current area, unchecking one project clears cb_project, and rechecking it restores cb_project.